The tournament calendar lists played and upcoming matches, but upcoming matches show no betting odds, even though the bookmaker odds are available elsewhere in the app. Each upcoming match in the tournament calendar should show the bookmaker's odds (name plus home win, draw and away win). Played matches stay as they are. If odds are missing or cannot be fetched for a match, that match simply shows none, and the rest of the calendar still loads.

Right now `TournamentCalendarViewModel` takes a `BookmakerCoefsRepository` in its constructor but never keeps or uses it. It builds the played and upcoming items with `matchCalendarItemsBuilder.build(...)` and publishes `played + upcoming` unchanged, so nothing ever fills in odds. The row delegate is also getting a `promo` view, shown only when `bettingPromo` is non-null, so the view model only has to supply that value. I'll make the repository a private property. Then I'll map only the upcoming list, copying each `CalendarMatchItem` with `bettingPromo` taken from `getBettingPromo(item.id, Bookmaker.XBET, BookmakerCoefsTarget.TOURNAMENT_CALENDAR)`. This uses the calendar-specific target rather than the default one. The cast assumes the builder only yields `CalendarMatchItem` for upcoming entries; I should confirm that.

The main edge case is a match with no odds. The repository probably throws for that: the match screen's Rx path ends in `NoSuchElementException`. So each lookup goes through `runCatching { ... }.getOrNull()`. One missing or failed promo then becomes a hidden promo, instead of dropping into the outer catch and leaving the list empty. The lookups run one after another inside the launch. That is simpler than fanning out with `async`, though it may be slower for long calendars. A test should open the tournament matches screen and check three things: the upcoming match shows its promo line with bookmaker name and the three odds, played matches still show scores, and a match without odds still appears, with no promo.